In the location header composable, node emission calls the composer through opaque short names: `W()`, the field `O`, `l(...)`, `g0()` and `p(true)`. A reader cannot tell which call opens a node, which creates or reuses it, or which closes it. The comments above these calls also lean on those letters. The wanted result is that this block reads in terms of the composer's own descriptive API, so the open/create-or-reuse/close sequence is clear on sight. Behaviour must stay identical. The same readability work is happening in the other screens that emit layout nodes by hand, and this file should match them.

Right now the header block does several things in order. It materializes a modifier and grabs the `ComposeUiNode` constructor, then calls `composerImpl.W()`. It branches on `composerImpl.O`, calling `l(nodeFactory)` on one side and `g0()` on the other. Next it writes measure policy, resolved locals, composite key hash and modifier, the hash through `u2.a_2.h` and the rest through `Z.b_2.x`. The key-hash write is guarded by `O` or by `rememberedValue()` not equalling the boxed `compositeKey` under `Intrinsics.areEqual`. After the text call, the block ends with `p(true)`. That is the standard reusable-node sequence, so I am renaming each call to the meaningful composer method it stands for: `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The sibling screens use the same names for the same pattern.

I am not trying to pull this into a shared helper or swap it for a higher-level `Layout` call, even though the pattern repeats. That would change structure and grouping, and the goal here is only to make the existing sequence legible without changing what it emits. `p(true)` in particular must become `endNode()` and not something like `endReplaceGroup()`. In another file, `p(false)` pairs with a replace group, so the boolean argument decides which close it is. Using the wrong one would break the group/node balance. The insert check appears twice, once in the create/reuse branch and once in the key-hash guard, so both must switch to `getInserting()` or the two will drift apart.

The comments still refer to `W()`, `O` and `H()`, so they should be updated to the new names. Otherwise they point at identifiers that no longer appear. A test should pin down that first composition creates the node and recomposition reuses it. It should also check that the header text still renders the district, tehsil and village path separated by " » ".